Several dialogs in the Flower screen break as soon as they open: the copied-text notice, the "save this card?" prompt, the save/share options dialog and the rate prompt. The code looks up buttons by ids that the shared dialog layouts probably do not define, so the lookup comes back empty and setting a click handler crashes the screen. These dialogs should open normally and each button should do its documented job: confirm, continue to saving, share text, share the card image, close, rate, "no thanks" and cancel. The behaviour should match the other quote screens that use the same layouts.

Right now the Flower activity inflates its dialogs from shared layouts, such as 2131427416 for save/share and 2131427412 for rating, and then looks up children by id. Some of those ids do not match what the neighbouring screens use with the same layouts. In the copied-text and "save card?" dialogs the confirm button is fetched as okCopiedDialog. The save options dialog asks for saveCard and cancelSaveCard. The rate dialog asks for rateNever and rateLater. Each result is dereferenced at once with setOnClickListener, so a failed lookup probably means a NullPointerException the moment the dialog appears.

The other activities that share these layouts give a good guide to the real ids. OtherEmoji and Good_morning use ok_button and cancelCopiedDialog for the two-button prompt. They use shareSelected, shareCard and close_selected for the save/share sheet. They use rate_button_ingapp, no_thanks, rateCancel and ratebtn for the rate sheet. Flower already uses cancelCopiedDialog, shareCard, rateCancel and ratebtn, and those stay as they are. Only the stale lookups need retargeting.

I am going to fix the lookups in Flower rather than add the old ids to the layouts. The layouts are shared, and the sibling screens are moving to this same id set. Adding aliases would leave two names for one view and invite this drift again. I am also keeping the local variable names (saveCard, cancelSaveCard, rateNever, rateLater) and every handler binding as they are. That keeps the change to what the dialogs resolve and leaves behaviour alone. Renaming the locals would be nicer, but it mixes an ordering question into a fix.

The mapping needs care, because the meaning has to survive the rename. In the save options dialog, the view bound to onSaveCardClicked becomes shareSelected. The doc says this one shares the row's text through shareFlowerText. shareCard still shares the rendered image, and close_selected replaces the cancel button, which only dismisses. In the rate dialog, rate_button_ingapp drives onRatePositiveAltClicked, no_thanks drives onRateNeverClicked and rateCancel keeps onRateLaterClicked. That fits Good_morning, where no_thanks is the one that ends the prompts. The Javadoc and inline comments name the ids, so they have to change too. If they don't, they will describe views that do not exist.

One thing still needs checking. The layout ids for the copied-text dialog and the "save card?" dialog are set outside the lines I am touching. I should confirm that those layouts really hold ok_button and cancelCopiedDialog, and not assume they match the sibling screens. The "save card?" dialog is non-cancelable, so if any button fails to resolve, the user has no way out even without a crash. Every button has to bind.

A test should open each of the four dialogs in Flower and check that none throws on show. It should tap each button and assert the handler that runs: ok_button goes on to the save options, and cancelCopiedDialog goes to the rate path. shareSelected leads to the text share, shareCard to the image share and close_selected to a plain dismiss. ratebtn and rate_button_ingapp are the positive rate actions, no_thanks ends the prompts and rateCancel defers. A small instrumentation check that every id looked up exists in its inflated layout would catch the next drift early.